The item grid dialog (the one that lays out creature entries four per row, with an action button and an optional confirm prompt) still uses the old names for members it shares with the rest of the UI. These include the dialog base fields for mode, size and position, the game-state helpers for input, menus, closing and clipping, creature name and sprite fields, the font objects and the scroll bar position. Those shared names are being unified across the project, so this screen must follow or the build breaks. Its layout, painting, selection and confirm behaviour must stay exactly as they are.

This screen sets itself up from a mode byte, a title, an array of Creature entries, an action label and a source Item. It sizes the dialog at 212 wide, capped to the screen, or at entries × 46 + 28 when there are fewer than four entries. The height is one row per four entries plus one extra row, plus 5, capped at 200. It centres the dialog and adds a ScrollBar2 once there are three full rows. Painting draws a frame, a title badge, a tab and a clipped grid of boxes. Each box with a sprite shows the creature sprite, a slot number or an icon, and a name label. Key and pointer handling move the picked index, which is stored in spacing and starts at -1. All of this reads inherited fields and static helpers by names that other classes are now dropping.

The need is consistency, not a behaviour fix. The shared dialog base now calls its fields differently, and other dialogs are already moving to those names. Several screens are changing at once. A layout dialog such as GameMenuScreen2 moves its width and height into column and row and its origin into columns and rows. CacheListPanel moves from softKeys to touchMode. GridChooser goes through the same width/left swap. So I have to map every old reference here to its new counterpart. The mode moves to selectedIndex, width to column, height to row, left to columns and top to rows. On GameState, isTouch, openList, close, paint, keyDown and inside each take their new names. Creature's displayName and spriteIndex, the font objects with their draw methods, and ScrollBar2's position field change as well.

Some target names are unclear for what they hold. selectedIndex here holds the mode that is compared against selectable. columns holds a left x coordinate, and row holds the dialog height. I could add local aliases or keep private copies with clearer names. That would duplicate state the base class paints and lays out from, though, and it would drift from the other dialogs. Using the base fields directly is the only way the inherited layout code sees the same values. The old isTouch check becomes isKeypadMode. I'm treating that as the same helper under a new name, since the button-layout branch it guards must keep working exactly as now. That still needs a look in GameState to be sure.

Edge cases are all about not disturbing arithmetic while renaming. An empty entry list still gives (-1)/4 = 0 and a height of 97. The scroll range for 16 entries at height 200 must stay 32. The pointer hit test uses the box's top-left corner and paint uses its centre, and both must now derive from the same renamed left coordinate or the taps will miss the boxes. The confirm prompt must still appear only when spacing is between 0 and entries.length - 1, and otherwise show the no-selection message. Entries with a negative sprite id must still show only the empty box.

Beyond this file, every caller and subclass of the renamed members has to move in step. That covers the dialog base, GameState, Creature, the Fonts holders, the small-font frame drawing and ScrollBar2. Any leftover old name will simply fail to compile, which is a useful check.

A test should pin down the layout numbers: 2 entries give a width of 120, 5 entries a height of 143, no entries a height of 97, and 16 entries a scroll range of 32. It should also check that stepping forward from -1 selects 0 and stops at the last entry, that a tap inside a cell picks that index, and that confirming sends the use request with the picked index and closes the dialog.